The app-wide JSON serializer is reached through an accessor named `getMetrics()`. That name suggests an analytics or metrics object, but the accessor returns a plain Gson instance. It is used to serialize listen and collection stats, cache range indexes and stored user data. The accessor should be named for what it is, so callers read correctly and nobody mistakes it for a metrics API.

Today `App2.getMetrics()` returns a `Gson` by delegating to `getApp().getMetrics()`. The stat tracker calls it whenever it turns a record into JSON for a sender. It serializes the track stat that carries the 1-based position and feed post id. It serializes the collection activity stat and the listen stat. It also serializes the listen stat rebuilt from a saved stopTime. The cache file index uses it to read and write ranges, and the VK migration code uses it to parse users, track info and session data. In the tracker, lines like `trackStatSender.addEvent(App2.getMetrics().toJson(...))` read as if a metrics system does the encoding, which misleads. The fix is a pure rename to `getGson()` on `App2`, and on the underlying app object it delegates to.

I'm renaming instead of adding a second accessor beside the old one. Two names for one object would keep the confusion alive. Every call site across the project must move in the same change, because the old name goes away. The tracker, the cache index and the migration class are the ones I know about. I still need a search for any remaining `getMetrics()` references, including Java callers and the app class itself. Behaviour must not change, since it is the same instance doing the same `toJson`/`fromJson` calls. A test should therefore pin down that the JSON strings queued to the stat senders stay identical. It should also check that a cache index file written before the rename still reads back the same ranges.